In CropView, if a touch gesture is cancelled rather than ending with a finger lift, for example when a parent takes over the touch stream, the view stays stuck in cropping mode. rotateToRightAngle then stays blocked indefinitely. A cancelled gesture should end cropping just as a normal release does.

Right now onTouchEvent sets isCropping to true on ACTION_DOWN, and the comment there says this blocks rotateToRightAngle until ACTION_UP. The only place that resets the flag is the ACTION_UP case. ACTION_CANCEL falls through to the default branch, so the flag is never cleared. A cancelled gesture therefore leaves the view believing a crop drag is still going on, and later rotations are refused until some future gesture happens to finish with a real UP.

The simplest fix is to make ACTION_CANCEL share the ACTION_UP case, so both clear isCropping and return true. Cancel means the gesture is over, and nothing else the UP branch does should differ. I'm not committing the in-progress crop on cancel because the UP branch doesn't commit anything either. I'll also update the ACTION_DOWN comment so it mentions cancel. A test should send DOWN, then CANCEL, and check that isCropping is false and that rotateToRightAngle goes ahead afterward.